The lottery card on the dashboard builds its date line by sticking the "valid" or "ended" label and the end date together in a fixed order with a space. The date should instead appear wherever each translated label text places it.

Today setItemDate fills a StringBuilder. It appends the ended label when lottery.status is anything other than Lottery.STATUS_ACTIVE and the valid label otherwise. It then appends a space and dateFormatter.formatDate(lottery.endDate), and sets the result on the auctionTimeLeft label. That hard-codes label-then-date with a literal space, which a language with different word order cannot express. If the resources already expect an argument, they would also show their raw placeholder.

I'll pick the resource id with the same condition and pass the formatted date to getString as a format argument, so the resource decides placement. That makes the builder and toString unnecessary. What else has to change: both labels_cma_redemption_lottery_ended and labels_cma_redemption_lottery_valid, in every locale, probably need exactly one string placeholder. I still need to check that; without one the date silently disappears. A test should pin that an active lottery reads as the valid text containing its formatted end date, and that any non-active status reads as the ended text with the date.